Much of the app's Android view code still passes raw integers where the framework defines named constants. Visibility calls use 0 and 8, layout params use -1 and -2, and one place sets gravity with 17. A reader has to know or look up that 8 means GONE and -2 means WRAP_CONTENT, and several comments exist only to translate these numbers. We want the view-handling code, the chat bar screen included, to use the framework's named constants throughout. Behaviour must not change. The point is readability and making mistakes easier to spot.

In the chat bar activity, visibility is set with bare integers in several places. flagUserRemoved hides chairLayout, bottomPanelLayout and avatarView2 with 8. setServiceVisible shows closeButton with 0. The harass-tip logic hides harassTipLayout with 8 in two branches. The face panel shows or hides pageControl and scrollLayout with 0 and 8, depending on whether faces is non-null and non-empty. Layout params follow the same pattern. The scene list panel is built with -1 width and a height from chat_main_item_height_middle. The input bar image views use -2 by -2. The music and face panels use -1 by -2. These values are correct: 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is only that nobody can read them at a glance.

Other files show the cost. Comments there say "8 is GONE, 0 is VISIBLE" or "-2 is WRAP_CONTENT" just to explain the literal next to them. Once the literals become names, those comments repeat the code, so I trim the number translations and keep the part that explains intent.

I'll use View.VISIBLE and View.GONE for visibility. For the params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since each call already builds a LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the values are identical. For the PopupWindow in the show-time activity there is no LinearLayout context, so ViewGroup.LayoutParams.WRAP_CONTENT is the natural choice there, and setGravity(17) becomes Gravity.CENTER. That file needs imports for Gravity and ViewGroup. Files that start using View without already importing it, such as the friend menu receiver and the audio play runnable, need android.view.View added. I expect the chat bar activity already imports View, because it already uses View.VISIBLE in the same methods.

One alternative is a small helper of our own, such as a show or hide method. I'd rather not add one: it is a new abstraction that readers have to learn, while the framework constants are standard and every Android developer knows them.

Some edge cases need care. Not every -1 or 0 in these files is a layout or visibility value. Margins like setMargins(5, 0, 5, 0) and the 0 height with weight 1 in the throw-ball activity's weighted LinearLayout.LayoutParams are real pixel and weight values, and they must stay numeric. The photo wall dialog also assigns params.width = -1 and params.height = -2 directly on WindowManager.LayoutParams. I'll leave that for now and keep the scope to the calls I'm sure of, but it is a candidate for a follow-up. I'll also check that INVISIBLE (4) never appears in its numeric form, so no call gets mislabeled as GONE. The line-length rewrapping of the longer constructor calls only changes formatting.

This is a pure refactor, so there is no new behaviour to test. What matters is that the compiled values match. A useful check is a quick instrumentation or Robolectric test on the face panel: with an empty face list, pageControl and scrollLayout report GONE; with faces present, they report VISIBLE. Another check is that the scene panel's layout params have width MATCH_PARENT and the dimension-derived height. Beyond that, compiling cleanly and a manual pass through the chat screen, the service button and the harass tip should confirm nothing shifted.